Network calls across the presenters give the HTTP method to TTRequest as a bare integer, 0 or 1. A reader can't tell GET from POST without knowing Volley's numbering. Each request should state its method by name so the code is readable and harder to get wrong.

In AttendActPresenter, the join request is built with TTRequest and passes 0 as the method, with a null body. Several other presenters do the same: 0 for list and detail fetches, and 1 for the coupon claim and the ticket cancel. TTRequest probably hands this int straight to Volley, where Request.Method.GET is 0 and POST is 1. I should still confirm that inside TTRequest. If so, replacing the literals with Volley's named constants keeps the behaviour identical. I'd rather use the library's own constants than add local ones in TTRequest, so the meaning matches what Volley expects.

In this file that means importing com.android.volley.Request and using Request.Method.GET for the join call. The comment about String.valueOf and MessageFormat digit grouping still holds, since the URL doesn't change. The same swap applies to the other presenters. CouponPresenter also has a comment that mentions "Method 1", which should now say POST. There's no new logic to test. At most, a check that the method TTRequest receives is still GET for this URL.